The AI video screen fails when a history fetch returns an empty page, for example for a user with no videos yet or when paging past the end. An empty page should leave the list and cursor untouched, and video creation needs a test confirming the prompt is submitted and stored as a video.

In AIVideoActivity, the MSG_FETCH_HISTORY handler takes the list from message.obj and immediately reads tempList.get(tempList.size() - 1) to set lastPaintingId as the cursor for the next page. With an empty list that index is -1 and the handler throws. That happens whenever the fetch goes past the last page, and probably also on the first load against a fresh backend with no history. In that case it would break the screen before a user or a test can submit anything. I'll return early when the list is empty. An empty page means there is nothing to append and no cursor to move, so leaving lastPaintingId and the current items alone is correct. Defaulting the cursor to some value instead would be wrong.

With that fixed I can add a Robolectric test next to the other creation jobs. It builds the activity, waits for currentModel to load, and types a prompt into et_senior_msg. It then clicks cli_make2 and waits for a painting titled "AI视频" to reach SUCCESS. The test should check that the backend task for that painting id has kind "video" and carries the exact prompt text, so it covers both the submission and the storage path.